The route selection builder is close to unusable from Kotlin or Java callers. It exposes no way to read or set the "all routes selected" flag, the change and sync versions, or the "purchased during sync" flag. It also cannot replace the list of selected routes. The boolean accessors on the message are named with an `is` prefix, which breaks the usual protobuf-style `get` naming that callers and property syntax expect. Code that updates stored route selections through DataStore needs all of this.

Today RouteSelectionBuilder only has a constructor that seeds it with the default instance. The message has static mutators such as setSyncVersion(message, value), which assigns syncVersion_ directly, and probably matching ones for the other fields and the selected-routes list. None of these can be reached through the builder. The boolean getters are isAllRoutesSelected and isWasPurchasedDuringSync, so Kotlin sees awkward property names, and they do not line up with getChangeVersion and getSyncVersion.

I'll rename the two message getters to getAllRoutesSelected and getWasPurchasedDuringSync. On the builder I'll add a get/set pair for each scalar field. Getters read from instance. Setters call copyOnWrite() first and then delegate to the static mutator on RouteSelection, so a builder made from a shared message never changes the original. I'll also add clearSelectedRoutes and addAllSelectedRoutes taking Iterable<? extends RouteBadge>. These two return the builder so an update can clear the list and refill it in one chain.

The rename breaks any caller of the old `is` names, so I need to search for those usages. The related messages need builder methods too: RouteBadgeBuilder needs setId, setName, setTextColor and setBadgeColor, and ShortcutSettingsBuilder needs clear and addAll methods for enabled shortcuts.

Tests should check three things. Setting a field on a builder copied from an existing message leaves that original unchanged. clearSelectedRoutes followed by addAllSelectedRoutes replaces the list rather than appending to it. Values set through the builder survive a writeTo/parseFrom round trip.